The interstitial ad code reaches ads and analytics through unclear types and single-letter methods: an `AdHandle`, an `AdRequestConfig`, a full-screen callback with methods `e`, `f` and `g`, and analytics calls like `a(bundle, name)`. It is hard to read and review, and it depends on internal package paths rather than supported APIs. I want it written against the public Google Mobile Ads and Firebase Analytics APIs, like the other ad classes. The app should behave exactly as it does now: same event names, same bundle keys, and the same load, show and dismiss flow.

Today `InterstitialAds` holds the ad as an `AdHandle?`. `loadAd` builds an `AdRequestConfig` from its builder and calls `AdHandle.load` with an `AdHandleLoadCallback`. That callback's `onAdFailedToLoad` takes a `LoadErrorInfo`. Its `onAdLoaded` takes `Any?` and casts it back to `AdHandle?`. Every analytics event goes through `analytics.a(bundle, name)`. When analytics is null on a load failure, collection is switched on through `analytics.a` and then `f(g2_2(measurement, true))`. The show path attaches a subclass of `p_2` whose `e`, `f(AdErrorInfo)` and `g` handle dismissal, show failure and impression.

The need is readability and support. These names say nothing, and some imports come from internal packages such as `com.google.android.gms.internal.measurement` and `androidx.datastore.preferences.protobuf`, which are not APIs I should rely on. `AppOpenAdCallback` and `NativeAdLoader` are moving to the public SDK types, so this file has to match them. The mapping of `e`, `f` and `g` is clear from context. The comment in `e` talks about dismissal, and `g` logs "The ad was shown." Sibling code logs `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` from the same slots. So `e` maps to `onAdDismissedFullScreenContent`, `f` to `onAdFailedToShowFullScreenContent`, and `g` to `onAdShowedFullScreenContent`.

I'll swap the types directly rather than put a thin wrapper over the public API. A wrapper would just bring back the indirection I'm removing. The mapping is `InterstitialAd` with `InterstitialAdLoadCallback`, `AdRequest.Builder().build()`, `LoadAdError`, `AdError` and `FullScreenContentCallback`. For analytics I'll use `logEvent(name, bundle)`. Its argument order is the reverse of `a(bundle, name)`, and the multi-line calls for the frequency-cap and message-suffixed events are where a swap could slip. I'll write each one with the name first.

The collection toggle becomes `setAnalyticsCollectionEnabled(true)`. The old call passed `true` into a measurement object, so this is probably the same thing, but I still need to confirm it. I'll keep every event name and bundle key unchanged so existing reporting still lines up. `R.string.interstialId` also stays as it is.

Some details carry over. `onAdLoaded` now gets a non-null `InterstitialAd`, so the cast goes away. The rest of that callback stays: set `interstitialAd`, clear `isLoading`, call `interstitialListener.onLoaded()`. The null-or-empty check on the error message stays. It costs nothing, and it keeps the three failure branches as they are: the frequency-cap match, the generic event for an empty message, and the message-suffixed event otherwise. `isLoading` is still set before the async load. The full-screen callback is still attached before `show()`. Dismissal still nulls `interstitialAd`, so a new load is needed before the next show.

Outside this file, the sibling ad classes and the new `AppOpenManager` change in the same way. The completion callback the app-open code calls becomes `onShowAdComplete` rather than `onDone`, so `AdLoadListener` and anything implementing it need a look. The build setup probably has to declare the public play-services-ads and Firebase Analytics dependencies, and any remaining uses of the old wrapper types elsewhere need to be found.

A test should pin the observable contract. A successful load sets `interstitialAd`, clears `isLoading` and calls `onLoaded`. A failure whose message contains "frequency cap reached" logs `ad_load_error_freq_cap_` plus the app name, an empty message logs `ad_load_error_custom`, and any other message logs the suffixed name. Each event also needs its expected bundle key. Dismissal nulls the ad, and show failure logs `ad_show_error_custom` and passes the message to `onShowError`. Mocking `FirebaseAnalytics` and checking the `logEvent` arguments would catch a swapped name and bundle.